When someone forwards a chat message, the confirmation dialog only asks "Send to <name>" and offers a box for extra words. It does not show the recipient's avatar or what is being forwarded, even though the caller already passes both. Users should see who they are sending to and a short summary of the message before they confirm. That way they don't forward the wrong thing or send it to the wrong chat.

Right now createSendDialog ignores three of its arguments: url, chatType and message. It just delegates to showEditDialog, with the formatted "send to" title, the util_send_words_hint hint, and the default OK and Cancel texts. Its own Javadoc admits that the avatar, the chat type and the forwarded message are not shown. The generic edit dialog has no slot for an image or a message preview. Squeezing those into showEditDialog would bend a shared helper for one caller, so I'd rather use a dedicated ForwardMessageDialog. It exposes its avatar view, a title, a message text and a listener that takes the existing TwoButtonEditCallback, so callers keep the same contract. The avatar is loaded through ImageLoader.loadImage from the url. The preview text comes from ChatMessageSummary.genLastMessageContent, the same summary the chat list probably uses, so content types are rendered consistently.

Edge cases: create can return null, for example if the context can't host a dialog, and the method already returns @Nullable, so I pass that through. A null message gives a null preview instead of a crash, and a null name still becomes an empty string. chatType stays unused. The dialog's layout and listener wiring still need checking against this usage. A test should open the send dialog and check that it is a ForwardMessageDialog with the "send to" title, the summarised message and the avatar view present. It should also check that OK hands the typed words to the callback.